The Android test for the modify/delete category and subcategory screen never checks that the "new name" field is hidden once delete-subcategory mode is chosen. A user deleting a subcategory has no new name to type, so the test should pin that behaviour down to catch regressions.

In InventoryItemFormTest, the delete flow opens ModifyDeleteCategorySubcategory through categoryScreen(2, ...). It clicks radio_mode_del_sub_cat, picks "Office" in spinner_category and "Pens" in spinner_sub_category, then asserts that clickMenuItem(R.id.save) succeeds. Nothing checks the state of et_new_cat_subcat_name. If the screen started showing that field in delete mode, the test would still pass while users saw a confusing, useless input. The activity probably already hides the field when that radio button is clicked, but that still needs a look.

I'm adding a single visibility assertion right after the radio click, before the spinner selections, so it records the state the mode change itself sets up. I'm comparing against View.GONE rather than INVISIBLE because the field shouldn't take up layout space. That needs an import of android.view.View. No production code changes. If the assertion fails, the activity's mode handling is what needs fixing.